The show() method in InAppDebugFragment casts this.model to InAppDebugModel on every read, even though the fragment is already parameterised on that model type. The redundant casts clutter the code. The method should read the model fields directly and behave exactly as it does today.

InAppDebugFragment extends BaseFragment<InAppDebugModel>, so this.model is probably already typed as InAppDebugModel, and the explicit casts in show() do nothing. Each call reads fptiHudEnabled, requestCaptureEnabled and mockEnabled, then unboxes getValue() with booleanValue(). The result goes to setLoading, setCaptureIndicator and setMockIndicator. The same kind of cleanup applies in other places: presenters and bindings that cast getValue() or the model to a type the generics already give. I am dropping only the casts. I am not adding null handling. The comment already says that a null value throws NullPointerException on unboxing, and that behaviour stays the same. The only edge case is whether the field on BaseFragment really carries the generic type; if it does not, the code will not compile, so the compiler checks it. No test should be needed beyond showing that show() still drives the three indicators from the three model values.